Config classes with short-typed fields cannot be loaded or saved: reading or writing such a field fails because the boxed Short default or value is cast as if it were an Integer. Also, ensureLoaded does not behave as its comment says, which is only loading field values when they are not already loaded.

In the TYPE_SHORT branches, both reading and writing cast a boxed Short to Integer, which throws ClassCastException. When reading, the default passed to prefs.getInt is cast to Integer. When writing, the value passed to editor.putInt is cast the same way. Even if the read worked, an Integer result would probably not fit a short field when it is set. The fix is to cast to Short and let it widen to int for getInt and putInt, then narrow the value from getInt back to short. A stored int outside the short range would be truncated by that narrowing. That only happens if something else wrote the key, so I accept it. A test should round-trip a short field, including a negative value, and check the default when the key is missing.

ensureLoaded currently calls load(false). Going by its comment, I believe the boolean is the "skip if already loaded" flag, and it needs to be true here. I should still confirm this against load's signature before changing it. A test should check that calling ensureLoaded twice does not overwrite field values changed in between.